The stage-transition test only checks that the score, chapter and max level carry over when the game is stopped and resumed into the next chapter. The player's bomb count and power state should also survive that round trip, and the test should prove it.

The test in AroundStageTest plays through to the end of a stage and reads currentScore. It then stops the phone, starts it again and waits. After that it asserts that chapter is 2, that currentScore matches the saved value and that maxLevel is 2. Nothing checks the player's inventory or state, so a persistence path that drops bombCount or playerState would still pass. Just before the final pressUntil on SELECT, I will set bombCount to 1 and playerState to 5 through phone.set, using bytes to match the field types.

After the restart I will assert both values, widening through Number the way chapter and maxLevel are read. The values I pick should be easy to tell apart from what a fresh game probably starts with, so that a reset shows up. Whether the save logic really stores these fields still needs a look. If it does not, this test will fail and show the gap.